On Android 7.0 (API 24) and later, the billing-support flag can't be saved or read. Creating the "appinbilling" preference store in world-readable mode makes the system throw a SecurityException. Saving and checking whether billing is supported should work on every current Android version. Only this app's own process needs the stored value.

Today saveSupported and the support check both open the "appinbilling" SharedPrefs with Context.MODE_WORLD_READABLE. From API 24, Android refuses that mode with a SecurityException, so both paths fail on newer devices. The read only happens when the channel config says billing is needed. The value is only read through this process, so there is nothing to lose by using Context.MODE_PRIVATE. I'll put the mode in one PREFS_MODE constant, with a short comment saying why it isn't world-readable, so the two call sites can't drift apart.

PaidStatusStore has the same problem with "theme_paid_status" and "points_exchange_status", so it gets the same constant and comment. Other uses of MODE_WORLD_READABLE elsewhere in the project still need a search. Switching the mode keeps the same file names, so previously stored values should still be read. A test on API 24 or later should save true and then read true back with no exception, in a channel that needs the billing service.